The layout code in QuizInputCard reads two composer fields under opaque one-letter names, `composer.T` and `composer.S`. Readers cannot tell that these are the compound key hash and the inserting flag. I want them referred to by meaningful names, consistent with the other composable files being cleaned up alongside it.

In QuizInputCard's column setup, the key hash comes from `Long.hashCode(composer.T)`, and the choice between `createNode(constructor)` and `useNode()` hinges on `composer.S`. From how they are used, `T` is the compound key hash and `S` is the inserting flag. The same open-and-set sequence appears in ScreenContent, CardRow, DispatchingAction, StatusCardKt and the other layout files, and those are moving to `compoundKeyHash` and `inserting`. ScreenContentLambda currently uses `compositeKey` and is being aligned to `compoundKeyHash` too.

This is a pure rename at the use sites. Behaviour must not change: the five ComposerKt calls keep their order, as the comment requires, and the branch logic stays the same. The composer type has to expose fields named `compoundKeyHash` and `inserting`, so I still need to confirm that declaration changes with these files. Otherwise none of them compiles. A build plus the existing UI tests should be enough. Nodes should still be created on first composition and reused on recomposition.